Resumed downloads of large files report wrong sizes. When a saved row's progress or total goes past the 32-bit range, for example a 4,000,000,000-byte file, the stored values come back truncated when the download table is read. The percentage and the remembered length are then wrong. Reading the rows should return the full values that were written. A query that returns a cursor with no rows should not leave that cursor open.

Both read paths in DownFileDao, the list query and the lookup by file URL, fill currentProgress and fileTotalLength with cursor.getInt. For anything past the int range this truncates the stored column value, so a row that was updated to 3,000,000,000 of 4,000,000,000 reads back as garbage. The progress callback that divides the two then reports nonsense. The bean fields probably already accept long values, since the test assigns long literals to them, but that is worth confirming. The fix is to read these two columns with getLong. I also need to check that the update path writes them as long, but the reader is where the truncation happens.

The cursor handling has a second issue. The cursor is closed only inside the branch that iterates rows, which probably checks for a non-null cursor with a count above zero. An empty result skips the close. Rather than restructure into try/finally around the transaction, I'll add an else branch that closes a non-null cursor, matching the existing style. A test should update a row to values above the int range and check two things: the progress callback reports 75, and the list query returns 4,000,000,000 as fileTotalLength. The related task work in DownFileTask, which closes files and responses and handles non-206 replies, is a separate concern.